The comment-pagination event uses an opaque boolean named `arg0` to say whether more comment pages remain. Readers of the detail screens cannot tell what it means without a comment beside each use. The flag should have a self-explaining name everywhere it is set and read, and behaviour must stay exactly the same.

Today `CommentModel` carries a boolean `arg0` with `isArg0`/`setArg0`. `CommentAdapter` posts a "comment_load_more" event and sets the flag from `isMore`. Two detail screens handle that event. Each passes the flag straight to `smartRefreshLayout.setEnableLoadMore`. Each hides `onCommentBottomTip` when the detail is null, the comment count is empty or "0", or the flag is true. Otherwise it shows the tip. The meaning lives only in comments next to those calls, so I'm renaming the field and accessors to `hasMore`, `hasMore()` and `setHasMore()`.

I'm not reworking the event into a richer type. The rename alone fixes readability without touching the event type strings or the EventBus wiring. The setter still returns `this`, so the chained post in `CommentAdapter` keeps compiling. Every caller has to change together: the adapter and both activities. I should also grep for any other `isArg0`/`setArg0` use. The inline comments need updating too.

No logic changes. The conditions stay identical, so existing behaviour tests for the bottom tip and load-more toggling should pass unchanged. A test pinning down that `hasMore=true` enables load-more and hides the tip would guard the rename.